The news list in ZxFragment can leave its pull-to-refresh or load-more indicator spinning forever when a load fails. This happens on a network error, on an answer that cannot be parsed, or when the answer is not followed up. Load-more after a failed first load can also crash. Every load should end its indicator, say briefly what went wrong, and let paging recover, as XwdtActivity should too.

Today the RpcException handler in the worker calls srfresh.finishRefresh() and finishLoadMore() directly on the background thread. The comment I want to leave there states the concern: a failure that arrives late makes the layout end the gesture at once, on whatever thread called it. So those calls go through runOnUiThread. In the handler's case 0, the branch that does not forward to handler.sendEmptyMessage never finishes the layout, and the catch around parsing only prints the stack trace. Both leave the spinner up. I finish refresh and load-more in both places. In the catch I also show "返回数据为空" through showMsgDialog, so the user sees why nothing changed. Case 2 calls mAdapter.notifyDataSetChanged() on an adapter that is only built after a successful first page, so a load-more after a failed first load throws. There I build the NewsListAdapter over mAllList and attach it to lv_news when it is still null. That is simpler than making load-more depend on an earlier success.

XwdtActivity has the same structure and needs the same four fixes. A Robolectric test should pin down these cases. An error-code first load shows its message and no overlay stays up. A load-more afterwards fills the first page. A "not json" answer shows "返回数据为空" and refreshing stops. A stopped gateway also ends the refresh with a message.